The game screen state factories, the bet screen model factory, the other screen state factories and the promo list view model all take and cast their saved-state dependency as a project-local SavedStateStore type. The object that actually flows into them is the framework's androidx.lifecycle.SavedStateHandle, so the casts and constructor signatures don't line up with what the ViewModel machinery supplies. I want these classes to accept and work with the framework SavedStateHandle directly. Restoring saved screen state across recreation should then work without a mismatched type in the way, and the dependency should be the standard one other ViewModels use.

Right now GameScreenStateFactory2 stores everything in untyped Object fields and recovers them by casting inside its mode switch. The saved-state dependency lives in the storage field. The esports constructor always sets mode to 2 and declares the parameter as SavedStateStore. Cases 2 and the other game branches (Dota, esports universal, LoL) cast storage back to SavedStateStore. The field is untyped, so nothing stops a different object type from being stored there. A SavedStateHandle handed in through the constructor type would still fail, though, because the cast in the case branches would throw at runtime. Because of that, the constructor signature and every cast have to agree.

The cause is a type mismatch across the codebase. The same pattern shows up in BetScreenModelFactory's bundleHolder casts, in ScreenStateFactory4's f$1/f$2 casts, and in PromoListViewModel's field and constructor. That view model passes savedStateHandle straight into StateBuilderTask. Its field is already named savedStateHandle, which suggests the framework type was the intent all along. I'm switching to androidx.lifecycle.SavedStateHandle everywhere instead of keeping SavedStateStore and adapting to it. An adapter would have to be built and threaded through every factory, and it would keep two parallel notions of saved state alive. I'm keeping the local variable names, such as savedStateStore, savedStateStore2 and savedStateStore3, to keep the edit mechanical. Only the types and the import change.

The edge case that matters is consistency. The comment on the esports constructor says the field order must match the casts in case 2. The same holds for types. If one branch still casts to SavedStateStore while callers pass SavedStateHandle, the failure only appears when that mode is invoked. So I need to check every mode of each factory, including case 8 in ScreenStateFactory4. Downstream consumers also still need a look. StateBuilderTask and the state classes built from these values presumably read from the handle, and their parameter types must change too. Any remaining references to SavedStateStore should be searched for so nothing is left half-migrated. Whether SavedStateStore can be deleted afterwards depends on what else uses it.

A test should construct GameScreenStateFactory2 through the esports constructor with a real SavedStateHandle and invoke it. That confirms mode 2 runs without a ClassCastException and reads the saved values. Similar invocations for the Dota and LoL branches, and for ScreenStateFactory4's case 6, would pin down that saved state takes priority over the passed screen state when present.